The gaming rooms screen is out of step with the APIs it builds on. The base fragment, the shared item-click listener, the room adapter and the room activity launcher have been reworked. The fragment still uses the old listener name, the old callback signature, the old adapter accessors and the old launch and close calls, so it no longer lines up with them. It needs to compile and behave as before. The toolbar's left button and the back key both close the screen, with back reported as consumed. Tapping a room still opens that room by its uid.

Today the fragment extends `BaseMvpFragment<Any, GameActiveListPresenter>` even though it implements `IMvpBaseView` itself. It implements `listener.OnItemClickListener` and overrides `onItemClick` with a non-null `titleName`. The toolbar button and `onBackPressed` both call `dismiss()`. In `onViewCreated` it calls `getRecyclerView()` and `setOnItemClickListener` on the adapter, and it opens a room with `AVRoomActivity.launcher.launch`. The dependencies now probably expose a listener called `ItemClickListener` whose title argument is nullable. The adapter probably has a `recyclerView` property and `setItemClickListener`, the launcher has `start`, and closing goes through `finish()`. The companion file is being moved to renamed callbacks (`onTick`, `onFinish`, `delegate`) in the same way, which fits a broad API rename.

I import `ItemClickListener` under the alias `OnItemClickListener` so the class header and generic argument keep reading the same, and only the import line changes. I also narrow the base type's view parameter from `Any` to `IMvpBaseView`, which matches what the fragment actually is. The override of `onItemClick` has to take `String?` to match the new signature. The body never reads `titleName`, so a null costs nothing. I rename the private `getBinding()` to `requireBinding()`. The name then says it throws when called too early, in the style of `requireContext`, and it can't be confused with a property getter for `binding`. The `checkNotNull` behaviour and its comment stay the same.

Behaviour should not change. Back still returns true and closes the screen. The toolbar's left button does the same thing. The edge decoration is still added once, and a click still forwards `item.uid`. I still need to check that `finish()` on the base fragment closes this screen the way `dismiss()` did when it is hosted as an overlay. A test should confirm that `onBackPressed` returns true and closes the screen, and that a room click calls the launcher with the item's uid even when the title is null.